When loading favourite teams fails on the network, the My Teams screen shows a spinner that never stops and no message. A failed load should instead hide the loader and show the usual "no favourites" message, so the user is not left waiting on a dead screen.

Today MyTeams builds a comma-joined list of ids and, when that list is non-empty, assigns recyclerView and progressBar, then calls loadFavouriteTeams. The request's error listener is empty. A failure therefore leaves progressBar visible forever and shows nothing to the user. I want the error listener to hide progressBar and show textView13, the same message view the screen uses when there are no favourites. I use this rather than adding a new error view. textView13 is currently found only on the path where gameIds is empty, so on the loading path it is not assigned, and the callback would throw a NullPointerException. I assign it on the loading path too, next to progressBar and before the request, and I update the comment above that block to say so.

The other favourites screens get the same error handling, so the behaviour matches across them. They also cancel their requests in onDestroyView. MyTeams should probably get the same treatment: it still needs a check that its request is tagged and cancelled when the view is destroyed, so the error callback cannot touch views that no longer exist. A test should simulate a failed request with at least one id and assert that the loader is invisible and textView13 is visible. It should also check that the empty-list path behaves as before.